Several methods in the flashlight alert activity have parameter names that tell the reader nothing, such as numberPicker, numberPicker2, textView and str. Someone reading saveFlashCounts or the dialog callbacks cannot tell which picker holds the SMS count, or what each incoming string stands for. Rename these parameters so each one says what it holds. Behaviour, stored preferences and the labels shown on screen must stay exactly as they are.

Right now saveFlashCounts takes two NumberPickers and a TextView named only by their types. It reads the first picker as the SMS count and the second as the notification count. It stores both in preferences under "flash_count_sms" and "flash_count_notification", then sets the text view to formatCountSummary. The callbacks showMessage, onModesSelected and setBatteryLevelSummary each take a parameter called str and write it to labelSix, labelTwo and labelThree. None of these names helps a reader. I'll rename the pickers to smsCountPicker and notificationCountPicker, the text view to summaryTextView, and the strings to message, selectedModes and summary.

This is a pure rename, so the body logic, the preference keys and the argument order all stay the same. Callers pass arguments by position, which the rename does not affect. The callbacks are overrides, and Kotlin warns when an override's parameter names differ from the ones declared in the supertype. I still need to look at those interfaces and probably rename their parameters the same way, or accept the warning. A caller that uses named arguments would break, so I'll search for any. No new tests are needed. The existing behaviour still applies: saving writes both counts and refreshes the summary label.